When the popular ringtones request comes back without a body, the ringtones screen hears nothing. Observers of the popular list stay in a loading state on both the first load and "load more". A bodiless response should end loading just as a failure does.

In RingtonesViewModel, two Retrofit callbacks handle PopularRingtone responses. One is the first load and the other is the paged load that uses urlLoadMore. Each onResponse reads the body into data and, only when data is non-null, updates the populars LiveData and the next page URL. When the body is null, which is probably what happens on a non-2xx response, neither branch runs. The LiveData never emits, so whatever observes populars never learns that loading finished.

I'm adding a null check after the existing block in each callback, leaving the success path alone. On the first load I set populars to an empty ArrayList, which matches what the comment says a failure does. For load more, clearing the list would throw away pages already loaded. There I reassign the current value to itself, which re-emits without changing the data. If populars is null, the safe call does nothing in both cases. A test should check that a null body emits once in each path, that the first load gives an empty list, and that load more keeps the existing items.